The toolbar's click bindings only ever add listeners. When a bound click handler for the left image or either right image goes back to null, the old listener stays attached, so the icon keeps responding to taps it should ignore. Clearing the bound handler should clear the click behaviour on that view.

In LayoutToolbarBindingImpl, the blocks guarded by the dirty flags 2112L, 2052L and 2056L call setOnClickListener on leftImage, mboundView5 and mboundView7, but only when onClickLeft, onClickRight1 or onClickRight2 is non-null. A change to null therefore skips the call, and whatever listener was set before survives. I want the binding to pass the current value straight through every time its flag is dirty, so null removes the listener and non-null replaces it.

I could keep the guard and add an else branch that clears the listener. Passing the value directly is simpler and matches the project's android:onClick adapter, setClickListenerWithInterval, which already treats null as "remove" and wraps non-null in OneClickListener. I should still check whether these views are meant to route through that adapter instead of the plain setter. A test should bind a handler, then bind null, and assert that a click no longer invokes the old handler. It should also check that a non-null handler still fires.